The settings loading coroutine waits for a view's first layout through an opaque helper, ViewLayoutUtil.a, in two places: the content layout (tag 0) and the settings panel anchor (tag 1). The helper's name says nothing about its behaviour, so the deferred path is hard to read and maintain. The deferred layout-request handling should use the standard AndroidX "wait for layout" mechanism, with the same visible behaviour: the deferred update still runs once the view has laid out.

Right now each branch checks whether the view already has a width and no pending layout. If so, it hands the PostLayoutRequest straight to ViewCompat.schedule. If not, it passes a DeferredViewUpdate, tagged 0 for the content layout and 1 for the panel anchor, to ViewLayoutUtil.a. The name gives no clue that this waits for layout. I want the deferred path expressed with androidx.core.view.doOnLayout. That extension already does what the code needs: it runs the action immediately if the view is laid out and not requesting layout, and otherwise adds a one-shot layout-change listener. So I import it and, in both branches, call doOnLayout with a lambda that builds the same DeferredViewUpdate and calls run() on it. This relies on DeferredViewUpdate exposing run(), probably as a Runnable. I leave the immediate-path check and the ViewCompat calls alone, and I update the comment so it names doOnLayout.

ViewLayoutUtil may have other callers, so whether it can go still needs a look. I also need to confirm that the dependency providing androidx.core's KTX extensions is on the module's classpath. A test should cover both tags. It should assert that when the view has zero width and has not yet been laid out, or has a layout requested, the DeferredViewUpdate does not run until a layout pass happens, then runs exactly once. A view that is already laid out should keep using the ViewCompat.schedule path.